The selling-point header layout and the horizontal-scroll card provider no longer build against the current shared UI helpers and the sale-info model. The corner-background and corner-transform calls, and the check for whether the second sale info is hidden, no longer match how those APIs are declared now. Please bring these callers back in line so the module compiles again. Rounded corners must look exactly as before, and the exposure-report ids must be filtered the same way.

In SellingPointNewTypeLayout, the backgrounds for llRoot and llSellingPoint1, including the red-background variant, are built with PaletteForHeaderImageHelper.cornerBackground. Each call passes SizeHelper.dp2px(SELLING_POINT_CORNER) straight through as the radius. The exposure-id list calls info.isSecondSaleInfoHidden() as a method. In SimpleHScrollBaseItemProvider, CornerTransform gets SizeHelper.getPxFromDp(R.dimen.magic_corner_radius_card) the same way. The dp helpers evidently produce whole pixel values. The radius parameters of cornerBackground and CornerTransform now appear to expect a Float, and Kotlin does not widen Int to Float implicitly, so these calls fail to compile. isSecondSaleInfoHidden also now seems to be exposed as a Kotlin property rather than a callable function, so the call syntax breaks as well.

I will convert at each call site with toFloat() and read isSecondSaleInfoHidden as a property. I could instead add Int overloads to cornerBackground and CornerTransform, or make dp2px return Float. Either would spread the change through every other caller of those shared helpers, and an overload would hide which unit a call uses. An explicit toFloat() keeps the pixel value the dp helper computes, so the drawn radius does not change. The hidden check keeps its meaning: when it is true, the second entry becomes null and filterNotNull drops it.

Other callers of these helpers across the project probably need the same fix, and each still needs checking. A test should confirm two things. First, the corner radius on these backgrounds still equals the dp2px or getPxFromDp result for the same dimension. Second, when the second sale info is hidden, the reported id list contains only the first id and the subtitle id.